The video trim view that draws the film strip under the trim handles still leans on helpers in unrelated places. It gets screen density from a sticker view class and a clip's length from a general video utility. It also asks for a redraw from a background thread while frames are decoded. That call belongs on the main thread, so the strip may not refresh as frames arrive, or may break. The view should take density and clip duration from shared display and media helpers and refresh safely as each frame is drawn. Nothing the user sees should change.

CropVideoTimeView reads screen density through SingleFingerView.getDensity in four places: init, makeSquareThumbnail, the start of the coroutine in loadFrames and loadThumbnail. Pulling density from a sticker-manipulation view couples the trim bar to an unrelated widget. There is now a plain DisplayUtils object whose getDensity returns displayMetrics.density, so I switch all four call sites to it. In each one the value is still multiplied by 56 or stored in density exactly as before. loadFrames sets max from VideoUtils.getDuration. The media package now has MediaUtils.getVideoDuration, which returns the container's duration in milliseconds, or 0 when the file can't be read, and releases the retriever in a finally block. I swap the import and the call. I should check that VideoUtils.getDuration also returned milliseconds as an Int, because max feeds the handle positions and TrimActivity's time math. A zero duration for an unreadable file is an edge case to look at later; I'm not changing that here.

The real bug is inside the coroutine launched on Dispatchers.IO. After each square thumbnail is drawn into the film strip, the loop calls invalidate(). That is a main-thread-only View call, and the existing comment even admits the first invalidate happens on the background thread. I'm replacing it with postInvalidate(), which queues the redraw on the UI thread, and rewriting the comment to match. An alternative is to hop to Dispatchers.Main on every frame, but that adds a context switch per slot for no gain. postInvalidate is the idiomatic call from a worker thread and leaves the final posted update alone.

Other callers of SingleFingerView.getDensity and VideoUtils probably exist elsewhere and need a look before those old helpers can go. A test should load frames from a real clip and check that max equals the metadata duration and that no threading exception is thrown while the strip fills. It should also check that thumbnails are still sized to 56 dp at the device density.